The home-screen test that opens every entry also opens the first entry's screen, and that screen starts a TV discovery search. During the test, that search goes out to the real network and keeps running after the test ends. The test should run without sending traffic to real TVs and should leave no discovery running behind it.

Right now entriesOpenTheirScreens builds MainActivity, finds the gridview ListView and opens each class in the screens array in turn. The first entry's screen, com.quasanor.tclrokutvremote.MainActivity, starts a TV search as part of its normal startup. Probably that is an SSDP search, which by default reaches whatever real TVs are on the network. Nothing in the test points that search elsewhere or stops it, so the result depends on the network and the search can leak into later tests.

The discovery code probably reads the tv.ssdp.address and tv.ssdp.port system properties, but that needs a check. I plan to set them to loopback and to the port of a DatagramSocket that is bound there and never answers. The search then has a real target that stays silent, which is more faithful than mocking the discovery layer and needs no change to the activity. I'll move the existing body into a private openEach helper. In a finally block I'll stop DiscoveryManager.getInstance(), close the socket and clear both properties, so everything is undone even when an assertion fails. Because the socket creation can throw, the test method has to declare throws Exception. The test should check that every screen still opens and shows its layout while discovery talks only to loopback.